The orientation setting is compared against bare 0 and 1 in several places, and comments have to explain that 0 means landscape and 1 means portrait. The checks should state landscape and portrait by name, in one shared place, so readers need no comment and the places cannot disagree.

Right now NoticeHandler reads SdkManager.prefs.getConfiguration() and checks it against 0 for landscape and 1 for portrait. When width is less than height in landscape, or greater than height in portrait, it swaps the stored width and height. RootActivity.onCreate uses the same literals to choose the requested screen orientation. Each place leans on a comment to say what the numbers mean. If one place changes or misreads the convention, the screen size could be swapped wrongly, or the activity could lock to the wrong orientation.

I will name the values once as LANDSCAPE and PORTRAIT on DDGameInstace, which already holds the public SDK entry points, and compare against those in both places. The constants have to keep the values 0 and 1. Values stored in prefs, and whatever the host game passes in, must still map the same way. A value that is neither still takes neither branch, as it does now. Other callers of getConfiguration probably still use the literals and need a look. A test should check that for each constant, the swap in NoticeHandler and the orientation set in RootActivity are unchanged.